The refraction uphole pane no longer fits the plotting toolkit. Its neighbours (the refraction panel, the hybrid GLI split panel and the FWI shot view) have moved to the toolkit's current canvas, panel, axis-orientation and wizard names. This pane still uses the old ones: clearHandlers/addHandler, render, addLayer/clearLayers, getAxes, setGrid/setAxes, the series' axis field with getScaleX-style getters, and wizard.show(). So it falls out of step with the rest of the module. The pane should use the same names as its neighbours, and the uphole plot, the basemap overlay and the mapping wizard should all behave exactly as before.

The uphole pane talks to the plotting toolkit in several places. The view-reset routine clears the canvas's input handlers, resets the view and re-attaches the viewRange handler. The control panel builds a PlotPanel with grid and axes switched on. The redraw routine clears the canvas layers and then adds the bounds layer, the basemap layer and the uphole layer, each at priority 0. It sets the Basemap flip mode and then renders. The custom series painter reads scale and offset from the series' axis orientation to size its cells. The mapping wizard is shown, and its completed flag is checked afterward. Every one of these calls uses vocabulary that the neighbouring panels do not use.

The cause is a naming change across the toolkit. The other panels now call getCanvas, addPaintable/clearPaintables, getAxisOrientation, refresh, setAxesVisible, setToolbarVisible and add/clearEventHandlers. This pane is probably just a straggler. I could add shims on PlotCanvas and PlotPanel that keep the old names alive. But that would leave two vocabularies for the same operations, and the surrounding code has plainly settled on one. So I am updating the call sites here. It is a mechanical mapping. clearHandlers and addHandler become clearEventHandlers and addEventHandler. render becomes refresh. clearLayers and addLayer become clearPaintables and addPaintable. getAxes becomes getAxisOrientation. setGrid and setAxes become setGridVisible and setAxesVisible. On AxisOrientation, the getScaleX/getOffsetX/getScaleY/getOffsetY getters become scaleX/offsetX/scaleY/offsetY. The series field axis becomes orientation. wizard.show() becomes wizard.run().

The arguments and the order of operations must not change. Layers still go in with priority 0, in the same sequence: bounds, then basemap, then uphole. The null-model early return still refreshes before returning. The Basemap flip mode is still set before the final refresh. In the series painter, the cell width is still derived from sX times sampleSpacing plus one. Only how sX and the offsets are fetched changes, so the arithmetic stays the same. I still need to check two assumptions. First, that scaleX() and the other getters return the same values the old getters did, not some transformed or inverted quantity. Second, that the series object's buffer and graphics fields kept their names, since the painter also reads those.

The wizard is the riskiest spot. The code reads wizard.completed right after starting it and only then commits the mapping page. That only works if run() blocks until the user finishes or cancels, the way show() did. If run() returns at once, commit would be skipped or run against stale state. I need to confirm that behaviour in the Wizard class before relying on it. The other call sites in this file that still touch canvas or panel names also need a check, so that nothing is left on the old vocabulary.

The first test is that the file builds against the current toolkit. Beyond that, the behaviour to pin down is visual and interactive. After a redraw, the uphole plot should show the bounds, basemap and uphole layers in basemap orientation, with grid and axes visible. When there is no model, the canvas should come up empty but refreshed. Resetting the view should leave the viewRange handler active, so that range interaction still works. The custom series cells should keep their size and position. Completing the mapping wizard should still commit the mapping page, and cancelling it should not.